On the privilege (coupon) mall screen, tapping the "go there" button for a mall should open the app's own indoor map for that mall. Right now there is no check that this happens. The started intent should carry the mall's Gaode POI id, and the app's indoor map activity should be the one that handles it. Without that, users could end up at the wrong map or at nothing at all.

The mall page loads its data from the mtop.taobao.taojie.privilegeDetail response. That response has a poiList whose entries include mGdPoiId and gdFid. When I tap priv_mall_go, the activity has to start something that lands on the mall's indoor map. I want a regression test in MapJobsTest that follows the pattern already used there. It seeds the response through QueueJobsTest.put, then builds PrivilegeMallActivity with trans_privilege_id_key set to 6. It waits until priv_mall_name shows "Coupon", so the async load has finished before the click.

The test needs to pin down two things. First, the next started intent carries INDOOR_GAODE_MALL_ID equal to the poi's mGdPoiId, "B0MALL". Second, that intent resolves to IndoorMapActivity. The intent is probably implicit and built from an action, so checking getComponent directly could fail. That's why I resolve it through the package manager, which tells me whether the manifest's intent filter actually routes it to the app's own activity. If nothing resolves, I compare against null so the test fails with a clear mismatch rather than throwing an exception. I'm not asserting anything about gdFid. Whether the floor id is passed along still needs a look.